The player controllers use method names with a stray "2" suffix, such as startPlayerCommand2, stopProgressTimer2, sendStartCommand2 and release2. Their log messages already print the plain names. The names should be consistent and readable, so that overrides and calls across the player classes are easy to follow and keep in sync.

Right now PhonePlayerController.playQueueItem looks up the current speaker. If one is present, it builds a UIC ScrollPlay command with the device UDN and the play index and passes it to startPlayerCommand2 with autoPlay true. That method is declared on BasePlayerViewController, and its own debug line already says "startPlayerCommand() is called". The same mismatch shows up in initSpeakerData2, startProgressTimer2, stopProgressTimer2, setCoverThumb2 and sendStartCommand2. The suffix adds no meaning, and it obscures which methods are overrides.

I'm renaming the base declarations and every caller and override together rather than adding plain-named wrappers around the suffixed ones. Wrappers would keep two names alive and invite drift between them. release2 becomes onRelease, not plain release, because release() already exists and calls it. In this file the only change is the call site; the arguments and behaviour stay the same. The other subclasses, such as the Rhapsody and Amazon controllers, have to change alongside it. I still need to check the files not covered here for leftover suffixed names. The build compiling is the main check. A test could also confirm that playQueueItem still sends the same ScrollPlay string.